The meeting screens pass data to each other through intent extras whose keys are string literals retyped at every call site, like "NMI_MEETING_ID_EXTRA" and "NMI_MEETING_NAME_EXTRA". The meetings list, join, create, chat and tidy-up screens each spell these keys out on their own. A single typo would silently hand the receiving screen a null or default value, and nothing would catch it at compile time. Each key should be defined once and shared by every sender and receiver, with no change to how the screens behave.

Today MeetingsActivity opens an open meeting in MeetingChatActivity with the id, name and an empty password. A closed meeting goes to MeetingTidyUpActivity with the id, name, start date and a manager flag. That flag is computed as loginUserId().equals(item.admin_id), and the existing comment notes it relies on loginUserId being non-null. Every key is an inline literal. MeetingChatActivity reads the same keys back with getStringExtra and getBooleanExtra, and MeetingJoinActivity and MeetingCreateActivity retype them again. Nothing but careful copying keeps the senders and receivers in agreement.

I want to define the keys once in the shared com.tallanix.idea.common.Constants class (MEETING_ID_EXTRA, MEETING_NAME_EXTRA, MEETING_PASSWORD_EXTRA, MEETING_DATE_EXTRA, MEETING_IS_MANAGER_EXTRA, and also MEETING_SHORT_EXTRA and MEETING_CREATE_EXTRA for the other screens) and import them everywhere. I prefer that to per-activity constants or a static intent-builder on each target. Several screens send to the same targets, so one shared home is the simplest fit and needs no change to the call shapes. The constant values must stay exactly the old strings. Then any sender or receiver I miss, such as MeetingTidyUpActivity and MeetingDetailActivity, which probably read these keys too, keeps working until I update it. I still need to check those readers and replace their literals as well.

This is a pure rename, so behaviour should not move. The empty password, the date and the manager computation stay as they are, including the null assumption on loginUserId. A useful test launches MeetingChatActivity and MeetingTidyUpActivity from the list with known items. It then asserts that the received id, name, date and manager flag match what was sent.